When a user's report list is kept in his settings on the server and includes the installed report plug-in 销售快报, the report page should show that plug-in's card with its own title and figures. Today a server-kept list does not reliably bring the plug-in's card back. In the editor, the plug-in should be offered only once after it is taken off. Tests that assume a user with no server-kept list must still hold.

The report page test already checks the built-in cards, such as the profit card's "成本15" and "25". It does not check that a plug-in report subscribed in the user's server settings comes back as a card. The seed probably now keeps a list for key "10001#1" that ends with the plug-in's service 9102. The fix itself probably sits in PreferenceHelper and SubscriptionManager. The plug-in and system lists were written under each other's keys, so the plug-in's entry could be read back from the wrong place. Separately, an installed plug-in already offered in the list could be appended a second time.

In the existing sales-work test I will wait, for up to 30000 ms, for row "14" to show "订单数8" and then check that its title is "今日销售". The test about an installed plug-in adding its card, like the authority test, depends on the default subscriptions. Before opening the report page it has to remove the seed's "10001#1" settings entry, otherwise the server list would decide which cards appear.